In the contacts calibration list, rows are recycled, but the acquaintance seek bar and the hidden progress bar only get the current contact's value, color and change listener on one display path. On the other paths, such as the expanded group, a reused row can show another contact's level. Dragging it can then send the change for the wrong contact, or update the wrong item. Every row should always show and edit the contact it is displaying, whatever state the group is in. Existing behaviour for accepted and rejected changes should stay the same.

The group binder in CalibrationViewBinder branches on the row's state. The first check is whether the group is expanded and is the adapter's lastExpandedGroup, and there are further checks after it. Only the last branch fills contactAcquaintanceProgressBar and contactAcquaintanceSeekBar. That branch hides the progress bar but sets its progress and color, enables the seek bar, makes it visible, sets its progress and color from item.getAcquaintanceProgress() and getAcquaintanceSafe(), and installs a fresh SimpleContactTemperatureListener. That listener captures this row's item and groupViewHolder. The earlier branches never touch those two widgets as far as binding goes.

That is the cause. Holders are reused across positions, so when a row is bound through one of the other branches, the seek bar keeps whatever the last bind left on it. That includes progress, color, and most importantly a listener closed over a different item. A drag then updates the center and bottom text on this row, but it calls adapter.listener.onContactTemperatureChange with the old contact. On success it calls setAcquaintance on that old item, and on failure it animates this bar back to the old item's value. So the data can go to the wrong contact, not just look wrong.

My fix is to do this binding unconditionally before the branching, right after the company visibility handling, and take it out of the last branch. I'm moving rather than copying the block into each branch. With a copy in every branch, the next new branch could forget it again. Binding once up front also means the listener is always replaced before any branch-specific layout runs. The listener body stays exactly as it is. It still shows progress / 10 with integer division while the user drags, it still checks adapter != null, and it still sets the acquaintance only when onChangeAbilities reports true and otherwise animates back with setAnimateExpandProgress.

One thing needs care. The shared block now sets the seek bar enabled and visible and the progress bar gone on every path. Branches that want a different look, for example a disabled seek bar or a visible progress bar, have to set those themselves after the shared block so their values win. I need to check that each earlier branch does set the visibility and enabled state it needs. If one relied on the stale state, it would now show a visible, enabled seek bar where it didn't before. I should also check whether branches set the text views' values, because the listener writes to contactAcquaintanceProgressValueTextCenter and Bottom during drags on every path now. The expanded check also reads adapter.lastExpandedGroup while the listener guards adapter against null. That mismatch already exists and I'm not changing it.

Edge cases are mostly about recycling. Suppose a row moves from the last-branch state into an expanded state, or shows contact A and then contact B. Its bar value, color and listener should all be B's. A rejected change should snap back to B's stored value, not A's. Binding the same holder twice with the same item should be harmless, because the listener is simply replaced.

A test should bind one holder for contact A through the final branch, then rebind it for contact B through the expanded branch. It should then check that the seek bar's progress matches B, and that a simulated change calls onContactTemperatureChange with B. On a true result B's acquaintance should change and A's should not, and on false the bar should go back to B's value. It should also check that the hidden progress bar carries B's value on every branch.